When saving a downloaded pack fails partway through the copy, the helper still returns the path of the zip as if the save worked. This leaves callers pointing at a truncated or missing file. Callers need a clear signal that the save failed, with no partial file left behind.

Right now inputStreamToSavedFile wipes the app folder and writes the stream to <app folder>/<data>/<data>.zip. An IOException during the copy is caught, and its stack trace is printed. The method then returns file.getAbsolutePath() no matter what happened. So a half-written zip stays on disk, and its path goes back to the caller as if it were good. Whatever later opens or unzips it probably fails in a confusing way. The fix is to delete the file in that IOException handler. The return then becomes the path only if file.exists(), and null otherwise. Checking existence, rather than adding a success flag, also covers the case where the file never got created at all.

The callers need a look next. Each one has to handle null now instead of assuming it gets a path. The method's comment should also say it can return null. A test should feed a stream that throws partway through and assert two things: the result is null, and no zip is left behind. A second test with a normal stream should confirm the path still comes back.